The audio activity for playlist 301244 no longer fits the shared playlist, audio-item and ad helper classes. It calls names that other audio screens spell differently for the same operation, and it reaches support-library dialog, permission and menu helpers through short, unclear names that say nothing about what they do. The screen should build and behave as before against the one agreed set of names: build its playlist, compare it with the service's, map the current track, show ads, confirm dialogs, ask for storage permission and show the refresh spinner. That keeps all the audio screens consistent and maintainable.

Right now this activity talks to the playlist layer through its own vocabulary. It sets playlistId and classId on a Playlist.PlaylistExpander and calls withResources. It compares playlists with isSameAs and isIdentical, and it calls Playlist.prepareComparison first. It maps the service's track with AudioItem.areSameTrack and indexOf, and it steps through the list with moveToPrevious and moveToNext. It checks hasWebUri and type.isStream, and it sets up ads with AdHelper.setupAds and AdHelper.onActivityRestart. The sibling activities each use yet another spelling: Expander, ownerName, sameAs, matches, isStream, isUrlDisplayed, AdHelper.load. They are being moved onto one shared set of names: id, expand, ownerClassName, isSamePlaylist, areSame, indexOfItem, indexOfUri, isRemote, type.isLiveStream, previous, next, showAd and refresh. This file has to follow, or it stops lining up with the shared classes.

The mechanical renames are straightforward, but a few carry meaning I want to keep. In the index-mapping block the comment says the mapping is skipped when the service already holds this activity's playlist object. So the check is about identity, and I'm switching it to equals, the same as Audio301250. I still need to look at Playlist to confirm that equals isn't overridden into a content comparison. If it is, the skip would fire in more cases than intended. The same block calls prepareComparison with a comment insisting it run before both comparisons. Audio301250 drops its resetShuffle call in the same spot. I'm removing the call too, but I should check that isSamePlaylist doesn't depend on any state that call used to prepare.

The support-library calls are the other half. android.support.v4.content.a_2.checkSelfPermission becomes ContextCompat.checkSelfPermission. The dialog builder written as android.support.v7.app.c.a with a, b methods becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. In showConfirmDialog the same listener was wired to both buttons, so I give it ok and cancel labels and keep one listener. That listener probably tells the buttons apart by its which argument, and that's worth a look. In onCreateDialog for the track-info dialog the chain ran a no-argument a() before a(trackInfoView). What that first call set is unclear. I'm reducing it to setView plus an ok button, and I should check that the dialog looks the same. For the refresh item, android.support.v4.view.g.b and g.a become MenuItemCompat.setActionView with R.layout.refresh_progress and with null. That layout has to exist, so I need to confirm it.

I'm not rewriting the surrounding logic. The condition isStopped() || (isPaused() && !samePlaylist) stays, and so does the -1 fallback that leaves newPlaylist's index alone. The adoption of the service's playlist instance when isSamePlaylist holds also stays. Only the method names change. The empty-item trick in the cache-refresh task stays too: with another playlist playing, matches against AudioItem.empty() should still report no track as playing.

Edge cases: isRemote now gates whether the URI is appended to the share text and the track-info text. That should mean the same thing hasWebUri meant, otherwise local files would show paths. isLiveStream guards ringtone setting, the download menu entries and auto-caching. If it doesn't line up with the old isStream, streams could be queued for download. Ads now go through showAd with AdOptions.Style.DEFAULT, so that import is needed.

For testing, the file must compile against the shared classes. Beyond that, I'd check that a playlist the service already holds is adopted rather than remapped. When the service plays a different list, the activity shouldn't take over. Previous and next without a service should move the local index. The confirm dialog's two buttons should reach the listener, the permission prompt should still appear when storage access is missing, and the refresh spinner should appear and clear.